On the scan order list, grabbing an order sometimes removes the wrong row. This happens when the list changes while the grab request is still in flight. After a successful grab, the row the user grabbed should leave the list. No other row should be touched, and if that order is already gone, nothing should be removed.

Right now grabOrder keeps the position it was called with and passes it to removeItemByPosition once repository.grabOrder succeeds. The request runs in a coroutine, so dataListLiveData can change in the meantime, for example through a refresh, a page load or another removal. When that happens the stored position points at some other row, or past the end of the list. The index is stale by the time it is used.

I'll look up the item from dataListLiveData.value with getOrNull(position) before launching, while the position is still valid. On success I find it again with indexOfFirst using an identity comparison, and remove it at whatever index it has now. I use identity rather than matching by id because I don't know how the item type defines equality. If the item was missing at the start, or no longer exists, nothing is removed, but the success toast still shows. A test should shift the list during the request and check that only the grabbed item is removed.